The date helpers in the shared util package carry names like `parse2` and `format3` that say nothing about what they do. This makes call sites hard to read. Calls that turn a pattern and a string into a `Date` should use a descriptive name consistently across the app. Parsing behaviour must not change.

In HttpApi, when a start time is present, the request builder joins `startDate` and `startTime` into one string, and `endDate` and `endTime` into another. Each is parsed against "yyyy-MM-dd HH:mm" with `DateUtil.parse2`, and the result goes through `CommandUtil.formatTimeShort(..., 8)` before being added as the "startTime" and "endTime" params. The code assumes `endTime` is non-null whenever `startTime` is. The only problem is the numbered helper name, which the rest of the codebase is dropping along with other renames such as `ToastUtil` to `ToastUtils` and `format3` to `formatOrNone`.

I am switching both calls to `DateUtil.parseDate`, keeping the same argument order of pattern first and then text. I am not adding a wrapper or alias, because one consistent name is the whole point. Every other `parse2` caller has to move in the same pass, including LockTempPassActivity, TimeManagerActivity and RemoteBleSetActivity. It is still worth checking that `parseDate` handles failure the way `parse2` did, whether that is returning null or throwing. A test should confirm that "2020-01-02" and "08:30" still produce the same formatted request value.